An attribution tracker counts every activity start as an app open, so a screen rotation or other configuration change that recreates the activity sends a spurious open event. Only a real return to the app, after it was left, should count as a new open.

I think the tracker probably hooks activity lifecycle callbacks and queues an open task each time an activity starts. Rotation destroys and recreates the activity, so the same foreground session produces another open. That inflates open counts for the referrer source. The fix belongs in the lifecycle handling. It should tell a configuration-change restart apart from a real return. One way is to check isChangingConfigurations when the activity stops, or to track how many activities are started and only count the move from zero to one. Just throttling by time would be fragile and would also hide real reopens.

The new test receives an ACMEADS referrer, sets up an activity and drains the started tasks. It then recreates the activity and expects zero new tasks. After pause and stop, a freshly built activity must produce exactly 2 tasks. That pins down both sides: no open on rotation, and a normal open again after leaving. I still need to check why a real reopen yields two tasks.